Each screen test class in the app's test suite carries its own copies of the same small helpers: idling the main looper, starting a screen, reading a database node, signing a user in, tapping a list row. The copies have drifted. Some start the screen visible and some do not, and "read" returns a single snapshot in one class but a list of children in another. I want these steps defined once and shared by the screen tests, with the existing tests keeping the same assertions and still passing. New tests should then be cheap to write and the steps should behave the same everywhere.

In the create-service test class there are four private or public static helpers. `idle()` drains the main looper. `start()` builds `CreateServiceActivity` with a "Meal" catalogueType extra, calls `setup().get()`, and idles. `read(node)` attaches a single-value listener and collects the children of the node into a list. `signIn(email)` creates a Firebase user with a fixed password and then writes a full profile into the "MyPrefs" shared preferences: email, name "Asha", phone number, dialing code, pin code and currency. The home list test and the menu list test each have their own `idle()`. The home test also has a `read` that returns the whole snapshot rather than its children, and the menu test has a row `tap`.

The need is duplication that has already diverged. Pulling everything into one shared test utility means the overloaded names have to be settled first. I can't keep a single `read`, because two classes mean different things by it. The home test wants the snapshot at a path, and this class wants the list of children. So the shared class keeps `read` for the snapshot and adds `readAll` for the children. This class switches to `readAll("SERVICE")` and `readAll("SERVICE_OWNER")`. Sign-in splits the same way. The home test only creates the auth user, but this screen pre-fills the owner name from stored preferences, and the test asserts "Asha" in `ownerName`. That makes the profile write essential here, so I use `signInWithProfile`, which must write exactly the same preference keys and values as today.

I considered having the other classes call into this test class's public statics. That would tie unrelated tests to the create-service one, so a neutral utility class is cleaner. This class then uses static imports for `idle`, `readAll` and `signInWithProfile`, plus a direct call to `Screens.start`. It keeps its own `start()` wrapper because the intent with its catalogueType extra is specific to this screen.

One behavioural edge needs attention. The shared `start` calls `setup().visible()`, while this class currently stops at `setup()`. The home test already used `visible()`, so that is the established form. Making the activity visible should not hurt this screen's form clicks and toasts, but I should confirm that the subtitle, toast and photo assertions still hold. The gallery-answer helper in this class still calls `idle()`, and it now resolves to the shared one, which does the same looper drain. The old `read` and `signIn` here were public, so another test may be calling them. I need to search for any use before deleting them.

Beyond this file, the home and menu tests drop their local `idle`, `read` and `tap` and the now-unused imports. The home test's inline user creation becomes `signIn`, and its direct preferences lookup becomes `prefs()`. Probably other screen tests follow the same pattern, and I'll look for any remaining copies.

No new production behaviour is involved, so the check is that every existing assertion passes untouched. In particular it covers a single SERVICE row whose key equals its serviceID, a single SERVICE_OWNER row pointing at it, a saved image that exists as a file, the validation toasts in order, and zero rows after a failed submit. Those pin down that `readAll` returns children, that `signInWithProfile` still seeds the profile, and that the visible start does not change the screen's behaviour.